The image orientation dialog mishandles some multi-document cases. When documents differ only in settings unrelated to the legend, or differ only in legend position value while the legend mode is not manual, the legend controls are still treated as conflicting. Separately, a rotation correction chosen with the extra 180° checkbox is not saved when the dialog model has no correction mode yet. Both should work.

Right now the legend section takes its "values differ" path whenever differentValuesMap is non-null, no matter which keys it holds. That is too broad. A difference in any unrelated setting pushes the legend through that path. A difference in LEGEND_POSITION_VALUE only matters when the legend mode is LegendPositionMode.Value.Manual, because otherwise the value is not what the user edits. I want to narrow the condition: take that path only when LEGEND_POSITION_TYPE differs, or when LEGEND_POSITION_VALUE differs and the mode is Manual. Otherwise fall through to the normal path, which probably selects the radio from legendPositionMode. The inner checks stay as they are.

On commit, newCorrectionMode comes from saveCorrectionMode. As the comment there notes, it hands back the model's correction unchanged in the undefined case. When the checkbox is determinate but imageSpecModel.getCorrectionMode() is null, the user's choice is probably lost. In that case I build a fresh value from initialInputOrientation.getCorrectionMode() instead, using Extra180 when extraRotationCB is selected and None when it is not. All other cases still go to saveCorrectionMode, so I don't have to change that helper's contract.

Tests should check that legend radios are not cleared for unrelated differences or for value-only differences in non-manual mode. They should also check that a null model correction plus a checked or unchecked box commits Extra180 or None.